When the cloud alarm playback page is closed while an alarm clip is still playing, the progress overlay keeps polling the player for progress. That wastes work after the page is gone and may touch a torn-down player. Closing the page should stop the progress polling for good.

The progress cover component, ALProgressComponent, drives its progress updates through mHandler with a repeating 1001 message. It probably relies on the player's own event, the 99007 message, to know when to stop. The trouble is the order of teardown. When the page is destroyed, the view's destroy removes the player's listeners before that 99007 can arrive, so the component never hears the stop signal and the 1001 loop keeps rescheduling itself. I could try to reorder the view's destroy so the event gets through first, but that is brittle and depends on the player's internals. It is simpler for the component itself to override onDestroy, call super, and remove pending 1001 messages. That holds no matter how the player events are ordered.

The test opens the alarm page from the cloud, waits until the video is playing, and confirms that the progress_cover handler has 1001 queued. It then drives pause, stop and destroy through Instrumentation, idles the looper, and asserts that no 1001 message remains. That pins down that destroying the page ends the polling.